The Javadoc comments on the Robolectric tests in the record calendar and statistics test classes open with references such as "Job 5:" or "Jobs 9-11:". These numbers mean nothing to a reader. The comments should describe only the behaviour each test checks, so the tests can be read on their own.

In RecordCalendarTest, each test's Javadoc begins with a job tag. The first test says "Jobs 1 and 5", the conflicting-start test says "Job 5", and the fling test says "Job 1". After the tag comes a plain description of the behaviour under test. The tags point to some outside numbering that nothing in the test code explains. They also overlap: job 5 covers both the calendar colouring and the conflict prompt. So they add no meaning, and they are likely to go stale. StatSymptomTest carries the same kind of prefixes ("Job 5", "Jobs 9-11", "Job 8", "Job 12"), and the cleanup should cover the other test classes as well. Other files that carry such tags probably need the same look.

I am only going to remove the prefix and capitalise the sentence that follows. I will not rewrite the wording, rename any tests, or change any test body. The description that remains already says what each test asserts, including the Chinese labels 是, 图 and 表 that match the UI strings. This is a comment-only change, so no test behaviour changes and no new test is needed. Running the suite still has to pass as before.